The null-defaulting helpers in VarDefaults are named applyDefaultS and applyDefaultT. The names say nothing about what they do. They should instead say which value they substitute, zero or one, and match the existing emitDefaultZero/emitDefaultOne pair. That way callers such as division can tell the two sides apart at a glance.

VarDefaults.applyDefaultS puts zeroDouble into the context when a number-typed variable holds null, and applyDefaultT does the same with oneDouble. Their statement-emitting partners are already called emitDefaultZero and emitDefaultOne. So every call site outside BinaryRuleFunction pairs an opaque letter with a descriptive word, and Div's comment has to explain that the divisor uses the "T/One" pair. I'm renaming them to applyDefaultZero and applyDefaultOne. This is a pure rename with no behaviour change. I'm not merging them into one method with a value parameter, because the existing emit pair already uses separate named methods and matching that is the least surprising choice.

In this file, BinaryRuleFunction calls the zero variant on both its first and second argument, before getCode, and that ordering stays. The same rename is needed in UnaryRuleFunction, LessThen, Equal, Add and Div, and Div's comment needs updating. Any other callers, probably further function classes, still need a search. Existing tests should pass unchanged; a check that null operands still default to zero and divisors to one is enough.